The inquiry activities have small readability problems that make them harder to maintain. Some date-format helpers assign their result to a local variable only to return it. The call-phone helper takes a parameter called `string`. One screen uses a vague `imageList1` name and builds its call intent from a raw action string. The goal is to tidy this up with no change in behaviour.

In PicDetailInquiryActivity, `format1` and `format` each build a SimpleDateFormat, store `simpleDateFormat.format(l)` in a local named `format`, and return it. The local adds nothing, and in `format` it also shadows the method's own name. I am returning the formatted value directly. The patterns stay "yyyy-MM-dd HH:mm" and "MM月dd日 HH:mm", so output is identical. `callPhone(String string)` gives no hint that the argument is a phone number, so I am renaming it to `phone`. The one use inside the lambda, `Uri.parse("tel:" + ...)`, must be renamed with it. Callers pass the argument by position, so nothing else needs to change.

The same cleanup fits AVInquiryActivity. There `imageList1` becomes `imageList`, with every read in the null/size check and the loop updated. The raw "android.intent.action.CALL" string becomes `Intent.ACTION_CALL`, which has the same value. I am keeping the permission flow as it is, including the repeated `checkSelfPermission` guard. I am also keeping the rule that an empty or null list leaves the current images in place. Because nothing changes at runtime, compiling and a quick manual check that dates display and calls launch as before should be enough; a unit test could confirm that `format1` formats a known timestamp unchanged.